The home-screen tests, meaning the home checks and the tile helper `openTile`, are flaky. They open the home activity straight after log-in, but the local client book may still hold entries from earlier tests or seeding. The sync that home starts can then finish with a late client write that lands while a test is already asserting or navigating to a tile's screen. Home should always open from the same state: logged in, client book empty, and fully synced before the test goes on. That makes the tests deterministic and independent of order.

Right now `openHome` and `openTile` each copy the same steps. They store a JWT issued by `backend` for alice.tan, build `HomeViewActivity` through Robolectric, and idle until `synced(home)`. `openHome` also waits for a non-empty `notificationCount`, all inside one combined `idleUntil` with a limit of 30. Neither one touches the Realm before home starts. Whatever `ClientRealmObject` rows are left from earlier work stay in place, so the client sync that home kicks off can write again after `synced` already reports true.

I'll pull the shared start-up into one private static helper used by both callers. The helper stores the token, then clears every `ClientRealmObject` with `executeTransactionAsync` on the default Realm. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that async transaction is flushed before the activity is built. Then it builds home and waits only for `synced`. `openHome` keeps its extra wait for the notification count, now as a second `idleUntil` after the helper returns, still with the limit of 30. Whether one looper idle is enough for the Realm async transaction to commit under Robolectric still needs a look. If it isn't, home could start with stale clients, and I'd want a synchronous transaction instead.

A test should pin down two things. First, after `openTile` or `openHome` the client book reflects only what the backend sync wrote. Second, no further client change arrives after return, so two runs in either order give the same tiles and counts.